The test helper can start the fake shop server but cannot take it down. That leaves no way to test how the app behaves when the server is unreachable, such as a failed login. Tests need to stop the server and later bring it back at the same address the app was pointed to.

Right now server() lazily builds a ShopServer on port 0, which means any free port. It then sets Switcher.smallshop_base_url to its baseUrl once and keeps the instance forever. The comment says this must happen before Constant.Url is first read, so the app probably caches the address. If I stop the server and call server() again, a fresh port-0 server would likely come up on a different port, and the app would still be aiming at the old one. I want tests like the login ones to simulate an unreachable server, so I need a way to stop it and restart it.

I'll remember the port in a static field after the first start. A restart then reuses that port, so the base URL the app holds stays valid. The first start still gets port 0 because the field starts out at zero. A new stopServer() calls server() first, so stopping works even when nothing has been started yet. It then calls stop() and nulls the field so that the next server() rebuilds. Both methods are synchronized, like the existing one.

Binding the same port right after a stop may fail if the socket lingers, and the IOException surfaces as UncheckedIOException. I'll also check that ShopServer.stop() really releases the port. A test should stop the server, confirm the app shows a failure, then call server() and confirm the port and baseUrl match the earlier ones.